The Robolectric screen tests each use their own helper to open the home screen and poll for async results. Some borrow them from LiCaiKeSingleActivityTest, and others use Screens or a private await. I want one shared setup-and-wait path so every test class starts the app and waits the same way, without depending on another test class.

SingleFundTabsTest calls LiCaiKeSingleActivityTest.openHome() in its @Before and LiCaiKeSingleActivityTest.until(...) to wait for list adapters and the profile text. openHome builds MainHomeActivity and idles the main looper, because the home screen binds the local service the other screens send requests through. until polls a Callable up to 200 times, idling the looper and sleeping 25ms between calls. Other classes have the same need but use other helpers. WealthProductsTest uses Screens.afterSplash/until, and XLoginActivityTest uses its own await. I'm putting both helpers on AppHost, next to prepare(), as afterSplash() and until(). I'm not keeping them in LiCaiKeSingleActivityTest, because one test class shouldn't be another's fixture.

In this file only the @Before call and the two wait calls change. The conditions stay exactly as they are. fundIntent stays in LiCaiKeSingleActivityTest for now. The new until should keep a bounded loop and one final idle, so these assertions behave as they do today. The existing tests, such as the 中国工商银行 profile check, are what pin that down.